The delegate that refreshes the BECS debit mandate acceptance text is hard to read. Its parameters and locals have meaningless names such as obj, obj2, str and string, and it looks up the mandate string by a raw numeric resource id. Anyone maintaining it has to guess which argument is the new value and which text resource is shown. The code should say what it does without changing behaviour: a blank company name clears the text, anything else is formatted into the mandate template.

Right now `C` receives the property plus two untyped values. It tests only the second one with `Ub.t_2.Q`. When that check holds, the view's text becomes an empty string. Otherwise the value is passed to `getString(2131886429, ...)` on the holder's context, the result goes through `Html.fromHtml` with flag 0, and that is set on the view. The third argument is the incoming company name, so I'm naming the parameters `oldValue` and `newValue`, the kept value `companyName`, the formatted string `markup`, and the final value `text`. The constructor argument becomes `view` to match the field.

For the resource, I'd rather refer to `R.string.mandate_acceptance` than leave the literal id. That constant probably resolves to the same id, but I still need to confirm the `R` import and that the name maps to 2131886429. I'm also switching to the varargs form of `getString` in place of the explicit Object array, which is equivalent. The null checks and the `fromHtml` flag stay exactly as they are. The same kind of renaming is going into a few sibling classes, so this is one pass and not a fix. A test should pin the two branches: a value where `Q` holds gives empty text, and any other value gives HTML-parsed mandate text that contains the company name.